The database-type checks in row locking and query building compare against bare numbers (1, 2, 0). A reader cannot tell what each number means without tracing the code elsewhere. I want these checks to say what each database type stands for, so the locking behaviour can be understood and kept consistent.

In lockRow, the method returns early when pmgr.getDbType() equals 1. For other types it rewrites column 1 with its own value, but only on an updatable result set, so the database locks the row. QueryBuilder defaults dbType to 0 and never appends " FOR UPDATE" when dbType is 2. The numbers carry meaning: 1 is a database where FOR UPDATE alone locks the row, 2 is one that must not get FOR UPDATE, and 0 is the default. That meaning lives only in comments and in whoever sets the value.

I'll add named constants on PersistentStorageManager: DB_FOR_UPDATE_LOCKS, DB_NO_FOR_UPDATE and DB_DEFAULT. I'll use them in both classes and reword the comments to match. The values must stay 1, 2 and 0 so behaviour doesn't change, and callers of getDbType may still pass literals. Those call sites probably need a look. A test should confirm that lockRow skips the rewrite for type 1 and that a type-2 query has no FOR UPDATE suffix.